In the order popup's price calculation, the local holding the coupon amount is called `discountPrice`. That is also the name of the category's discounted unit price field, `category.discountPrice`, used a few lines below. The two read alike and are easy to confuse. The coupon amount should have a name that says what it is, and behaviour must not change.

The calculation sets `totalCharge` and `payPrice` to zero. When a category is set and `count` is not zero, it takes the coupon's `prices`, or 0 with no coupon. It then builds `totalCharge` from either the senior charge or `category.discountPrice` times `count`, subtracts the coupon amount, and clamps a negative result to 0. The local for the coupon amount is named `discountPrice`, the same as the category field in the else branch. A reader skimming the subtraction could easily think the unit discount price is being subtracted. Renaming the local to `couponPrice` removes the clash. Renaming the category field instead would reach into other code, so the local is the cheaper fix.

This is a pure rename, with no change to branches, clamping or the no-coupon fallback. The local and parameter names in the number picker class get a similar tidy-up with clearer names. Existing price tests should pass unchanged, for example a coupon larger than the total still giving 0.